Tapping a row in the contract list opens the project-safety info screen when it should open the contract detail form. The item's contract type is also sent under the same "tag" key that the form reads as its mode, so the two meanings collide. The list should open the contract form in detail mode, with the contract's sub-type passed separately from the mode.

Right now onRecyclerItemClick in ContractFragment reads "contract_type" from the clicked item and maps four known ids to 0–3. It writes that number into the bundle as "tag", then adds this.type and starts CreateSafeInfoActivity. The target is probably copied from the safety module, since the fragment imports it from projectsafe. The key is the bigger problem. As the comment I'm writing states, "tag" carries the form's mode (1002 for detail), probably set in super.onRecyclerItemClick. Writing the sub-type under "tag" would overwrite the mode, so the contract form would open in the wrong state.

So I'm moving the sub-type to its own key, "outlay_type", leaving "tag" alone and pointing readyGo at CreateContractActivity. That also lets me drop the now-unused CreateSafeInfoActivity import. Unknown contract_type ids still fall through to default and put nothing, so CreateContractActivity has to handle a missing "outlay_type". I still need to check that it reads "outlay_type", "tag" and "type" as I assume, and that it lives in this package, since there's no import for it. A test should click a row of each known type and check the started intent: the right activity, "outlay_type" set to the expected 0–3, and "tag" not changed by the mapping. A row with an unknown type should leave "outlay_type" absent.